Every window class registers its child controls with the window through a call on `s1` that is named just `a`. The call takes the control's name string and the control, but nothing in its name says what it does. The code is hard to read, and it is easy to get wrong when someone adds a new control to a window. The registration call should have a descriptive name that says a control is being added to the window. Every window that registers controls should use it, so the code reads the same everywhere. Behaviour, order and registered names must not change.

In this window's initialisation method, each child control is handled with two statements. The first calls `initialiserObjet()` on the control. The second calls `s1.a(...)` with the control's name string and the control itself. The name string is the field name without the `mWD_` prefix, such as "BTN_أخرى" for `mWD_BTN_أخرى` or "ADV_NoName9" for `mWD_ADV_NoName9`. Once every control has been handled, the method calls `terminerInitialisation()`. The sibling windows follow the same pattern, including the unit 8, unit 12 and unit 11 teacher windows.

The only problem is the name. `a` tells a reader nothing. The comments near these calls have to explain that this step registers the control under its name. I want the call to carry that meaning itself, so I am switching every registration here to `s1.ajouterChamp(name, control)`. The name fits the French vocabulary the framework already uses, such as `initialiserObjet` and `terminerInitialisation`. The method on `s1`'s type probably gets this name at the same time. I still need to confirm whether `a` is kept as an alias or removed. If it is removed, every window that calls it has to change in the same step or the build breaks. That is why the other window classes change together with this one.

I am doing a rename of the call, not a larger rework. I am not wrapping the initialise-then-register pair in a helper, and I am not building the registrations from a table. The pair is repeated in a fixed order on purpose. The comments ask for new controls to go in the same place in the order as their field. A helper would hide that order, and it would make the change bigger than a readability fix needs to be.

Order and arguments are the edge cases. Every call must keep the same name string, character for character. That includes the Arabic identifiers and the odd double alef in "BTN_مفهوم_الحقل_االمغناطيسي". The name has to match what the control writes into `i_2` in its own `initialiserObjet`. Each `initialiserObjet()` still runs before its registration, and `terminerInitialisation()` still runs last. I also have to be careful with a blind text replace. `a` is a very short token, and `s1`'s type or other objects may have other methods called `a`. So I should only touch the two-argument registration calls made on `s1`. Pane controls are registered in their pane's `v`, not in `s1`, and I need to check whether that call is named `a` too.

Some comments in the sibling windows still say "passed to s1.a". They should be updated to the new name so they don't send readers looking for a method that may no longer exist. That still needs a look across all the window classes, not just the ones I am editing now.

For tests, I want each window built and initialised, and then each child control looked up by its registered name. The lookup should return the same instance as the matching `mWD_` field. The number of registered controls should also equal the number of window-level controls. A compile-level check that no window still calls `s1.a` for registration would catch any window that was missed.